The praise flow in PraiseManager builds the same query string twice. goPraise (the channel URL request) and checkPraiseState (the state request) each assemble the uid, gameid and fgameid parameters by hand before encrypting them. The two copies could drift apart, for example a renamed key fixed in one place but not the other, and the backend would then get inconsistent requests. The query should be defined once and shared by both requests, with no change to what is sent.

Right now goPraise fills a StringBuilder with "&uid=", "&gameid=" and "&fgameid=" followed by info.uid, info.gameId and info.fgameId. It passes that to CryptUtil.encryptParams and sends a GET to AntiAddictionManager.channelUrlUrl. checkPraiseState does the same thing character for character with its uid, gameId and subId arguments, then sends the result to AntiAddictionManager.praiseStateUrl. The only differences are where the values come from and which URL is hit.

I'll pull the building into one private static helper. It takes the three strings and returns the StringBuilder, because encryptParams already takes a StringBuilder and neither caller has to change its encryption call. Both methods then call the helper inline. Making it static is right because the query uses no instance state. I considered making it return a String or fold the encryption in too, but keeping encryptParams at the call sites keeps the helper narrow. Each request still clearly shows what it encrypts and where it goes.

The key order, the leading "&", and the encrypted payload stay exactly as they are. goPraise still stores info and callback on the instance before building the request, and both methods keep their callbacks. No other file needs to change. A test should capture the plaintext given to encryptParams for both paths and check that each reads "&uid=…&gameid=…&fgameid=…" with the right values. The check that matters most is that info.fgameId and the subId argument still land in fgameid.